The chat room online-member adapter, like several other adapters, gets its image loader through an unclear alias, `q9.a_2.c(context)` typed as `d_2`, and loads avatars with a call named `B0`. Readers can't tell that this is Glide or what each call does. These adapters should use Glide's public API directly so the image-loading code can be read, searched and maintained.

Right now `ChatRoomDetailMemberListAdapter` holds a `requestManager` of type `d_2`, built by `q9.a_2.c(context)`. In `convert` it passes that to `ImageLoadUtils.loadAvatar` and finishes with `.B0(imageView)` on the avatar. From how the same pattern looks in the other adapters (`s`, `Z`, `k`, `b`, `B0` chained off a request manager), these are Glide's request manager and its load, placeholder, error, apply and into calls hidden behind opaque names. I'll type the field as `RequestManager`, build it with `Glide.with(context)`, and swap `B0` for `into`. The behaviour should stay the same: the same avatar still loads into `R.id.avatar`.

I'm not wrapping this in a new helper. `ImageLoadUtils.loadAvatar` already takes the request manager, so it probably needs its parameter type updated to `RequestManager`, and I still have to check that. The same swap goes into the task, lottery gift, post image, comment, album and banner holder classes, where `s` maps to `load`, `Z` to `placeholder`, `k` to `error` and `b` to `apply`. A compile of the whole module is the main check. A quick test should confirm that the avatar, the gift placeholder and error images, and the album fallback to `localPath` still appear.